The control tests cover multi-control only through a single end-to-end path. That path checks success by counting raw in-memory cloud records, which says nothing about what the app would actually query. Several behaviours have no tests at all. Linking a device from the device-link screen and later deleting that link is untested. Choosing a device on the sync-control screen and saving is untested. So are the cloud's multi-control group rules: at least two switches per group, a switch may belong to only one group, and a disabled group does not follow. I want tests that pin these rules down so regressions show up.

Today the existing multi-control test links the plug and lamp through the UI. It then asserts that `InMemoryCloud.get().records("multi.control")` has exactly one entry, and after that it publishes DPs to confirm that the devices follow each other. The record count is tied to how the fake cloud stores data, not to what a client sees. A better check is to ask the cloud, under the name `tuya.m.linkage.multi.control.list`, which devices are linked to the plug's DP 1 and to expect the lamp among them. That describes the behaviour, not the storage.

To make such checks cheap, I'll add a small private helper that builds an `ApiParams` for an API name at version "1.0". It puts the key/value pairs in as post data and sends them through `InMemoryCloud.get().request`. On success it returns the result text, otherwise the error code. Returning one string for both outcomes keeps assertions short: a rule violation compares against `InMemoryCloud.ERR_PARAM` or `ERR_EXISTS`, and success parses as JSON. I still need to check that `request`, `ERR_PARAM` and `ERR_EXISTS` exist on the in-memory cloud with these meanings. I'm assuming so here because no other code file is meant to change.

The first new test goes through `DevLinkActivity.gotoDevLinkActivity` for the plug. It taps "Link a device" and opens `ChooseLinkActivity`. From the "Bed lamp" label it walks up parents until a view holding `btn_choose_dev` appears, then clicks that button. It confirms through the toolbar menu's `action_done` and returns the result to the link screen. The lamp should be listed, and publishing plug DP 1 true should turn the lamp on. After tapping "Delete" and publishing false, the lamp must stay true, which shows that unlinking really stops the following. The parent walk is a bit fragile, but it avoids depending on adapter internals.

The second test starts `DevSyncControlActivity` with the plug's devId. It checks the lamp's `iv_check` and saves through `tv_menu_title`. The activity should finish, and a change to the lamp's DP 2 should reach the plug. The rule's comment also says that saving with nothing chosen ends the sync. This test only covers the join side, so the empty-save case stays unasserted for now; I may add it later.

The third test drives the group API directly. A group with only one detail bean must be rejected with `ERR_PARAM`. A group with plug and lamp on DP 2 saves and returns an id, and saving the same pair again gives `ERR_EXISTS`, since a switch sits in one group only. After `multi.control.disable` with that id, publishing plug DP 2 true must leave the lamp false. After `enable`, I publish false and then true, so there is a real change from a known state, and the lamp must follow to true.

Edge cases to watch: the ids I pass are longs, and `putPostData` takes Object, so that should be fine. The DP ids in the group JSON are numbers, while the list query passes "1" as a string; the fake cloud probably tolerates both, which is worth checking. Finally, `assertTrue` needs a static import next to the existing JUnit imports.